In AnimatedOverlay, two fields have names that do not match what they are used for. `toolbar` is the helper used to measure and render overflow list items, not a toolbar. `dismissAction` is the click listener put on every menu button. Misleading names make the popup menu code hard to follow and easy to misuse. Rename both so they describe their real roles, and keep behavior unchanged.

Right now AnimatedOverlay holds a `CertificateVerifier` in a field called `toolbar`, built from `app` in the constructor. It also holds a `ClickHandler(3, this)` called `dismissAction`. In MenuPopupController, `dismissAction` is set as the click listener on each inflated menu button, or on its inner ImageButton for icon-only items. `toolbar` is read as `itemViewHolder` when sizing overflow list entries, where its `handle` view gets the item icon. Neither name matches that use, so readers wrongly think these fields dismiss the popup or hold a toolbar. I am renaming them to `menuButtonClickListener` and `overflowViewHelper`. The type `CertificateVerifier` is also misleading, but it is probably used elsewhere, so this time I only fix the field names.

This is a pure rename. The initializers and the constructor order stay the same, including `overflowButtonSize` being measured before `mainPanel`. Every reference has to be updated: the two in MenuPopupController, plus any others, which I still need to search for. No new test is needed. The build compiling and the existing menu click and overflow sizing behavior staying the same is the check.